The profile settings screen still reads the current person's CPR number and whether the logged-in user is active through getter-style calls on the data layer. The data layer interface now exposes these values as properties, and this screen should use them so it keeps compiling and behaves exactly as before.

In ProfileSettingViewModel the CPR settings row calls dataLayer.getCurrentPersonCPR() and formats the result with getAsCPRNumber. removeConsent calls dataLayer.getLoggedInUserIsActive() before deleteUser, then posts onLogout or onReturnToParent depending on the value. Other parts of the same data layer reshuffle are probably reworking ServerDataLayerInterface so these two values become properties, currentPersonCPR and loggedInUserIsActive. The old getter calls would then no longer resolve here. I switch both call sites to property access. I keep the null-safe let on the CPR, because it is probably still nullable.

The ordering in removeConsent is what matters. The active flag has to be read before deleteUser runs, and the existing comment says so. I keep that order unchanged. Other callers of the old getters across the project probably need the same treatment, so that still needs a look. A test should delete the user once with the logged-in user active and once with it inactive, and check that onLogout fires in the first case and onReturnToParent in the second. A second test should check that the CPR row shows the formatted number when a CPR exists and nothing when it is null.